The parameter record's fields are named subtitle, category, level, source and reason, but they actually hold a parameter's identifier, minimum, maximum, default value and decimal count. That makes the Bluetooth, file-reading and fragment code hard to follow and easy to misuse. The fields and accessors should be named for what they hold.

Today the file reader puts the identifier in subtitle and columns six to nine in category, level, source and reason. BTClient.toParameter fills the same fields from DeviceSettings min, max and value, plus a computed decimal count. The block builder slices the identifier out of getSubtitle, and readDecimalValues formats with getReason. Nothing in those names says what the values mean, so a typo between level and category swaps min and max without any error. The fix is a plain rename of each field with its getter and setter, and an update of every caller, including GroupParamFragment and this test. I leave the data and the column order as they are.

ParamRecord is Serializable, and its comment warns that changing a field changes the stream identity so older records stop loading. I still need to check how its serial identity is pinned and whether stored records exist before renaming. In this test the missing-parameter case should now set the identifier "P-0-9999.0.1" and still expect "Parameter does not exist". The decimal helper should set the decimal count to "0".